Role memberships on permission roles, such as adding the group "Staff" to the group behind MAP_PERMISSIONS, do not survive a restart of the core bundle. After a restart only the built-in member remains. Mappings an admin makes should persist like any other role data.

SWCUserAdmin hands role names straight to the Equinox user admin store, and that store keeps each role in a preferences node named after the role. Permission names take the form "<bundle>/<name>", so the "/" opens child nodes. Reading the store back after a restart then probably no longer finds the group under its full name, and its members are lost. I could restrict permission names or change the store itself, but escaping at the boundary is less invasive. In createRole, removeRole and getRole I encode "%" as "%25" and "/" as "%2F", in that order so existing percent signs round-trip. getAuthorization also needs wrapping so that hasRole encodes its argument and getRoles decodes the names it returns. A null name stays null.

The test creates "Staff" and adds it to the MAP_PERMISSIONS group, then stops and starts the core bundle. It fetches UserAdmin again and checks that the members are exactly "SU" and "Staff".